When loading places fails, the loading dialog never closes: a network failure shows an error over a spinner that stays up. A 408 timeout reply never shows the connection-timeout message at all. Both cases should close the dialog and tell the user.

In PlacesCallback, onFailure shows an error dialog built from t.getMessage() but never calls progressDialog.dismiss(), so the progress dialog stays open after any transport failure. In onResponse, the 408 check sits inside the response.isSuccessful() block. Retrofit treats only 2xx codes as successful, so that branch can never see a 408, and the R.string.connection_time_out message is dead code. I'll dismiss the dialog at the start of onFailure and move the 408 check outside the isSuccessful() block, leaving the 200 handling and the placesList refresh as they are.

I still need to check whether the dialog is dismissed anywhere on the 408 path in onResponse. GroupMemberRestrictionsCallback now dismisses before any status check, and the same approach probably fits here. The null message from t.getMessage() is a separate issue.

Tests should cover three cases. A simulated onFailure must dismiss the dialog and show the error. A 408 response must show the timeout string. A 200 response must still refresh the list.